WPDocument no longer compiles against the table API. The import of emo.base.TableModelFactory is stale. The insertFreeTable override must match the interface method's current signature, where the third parameter is an emo.style.TableDefaults. The document model should build again with its table-related imports correct.

Right now WPDocument imports emo.base.TableModelFactory, and insertFreeTable takes a TableModelFactory as its third argument. The method carries @Override. So if the interface it implements now takes emo.style.TableDefaults in that position, the current declaration overrides nothing and the file fails to compile. TableModel is also used as the return type, so I import it as app.table.model.TableModel and drop the stale factory import. I write TableDefaults with its full name in the parameter instead of importing it, which keeps the import block small. The body still just returns null, and I leave the parameter name tableModelFactory unchanged so nothing else in this method moves.

Around this, other callers are moving to renamed TableUtils helpers such as getTableList, getTableOfParagraph and getCellValue. WPDocument should be checked for any calls to the old names. Other implementers of insertFreeTable probably need the same signature change too. The real test is that everything compiles and that insertFreeTable on this class still returns null.